The anonymous Function0 callbacks in this scene class, and in the ArenaWindPlay base it extends, each carry a typed helper method with an unclear name, invoke_3, plus an invoke() that only forwards to it. This doubles every callback and hides the real body. The callbacks should be simplified to one plain method each, with the same behaviour as now.

Right now each anonymous Function0<Void> in SzeneDD_84_End_of_run_protect_left has a public Void invoke_3() that calls lambda() and returns null, and a separate public Object invoke() that just returns invoke_3(). In the last case shown, lambda() calls set$atEnd(true) on the outer instance. The forwarding adds nothing. invoke() is probably the method the framework calls, so I fold the body into invoke() directly. It keeps Object as its return type, calls lambda(), and returns null. That keeps the runtime behaviour and avoids introducing any new names.

I could keep invoke_3 and drop invoke() instead, but then nothing would implement the interface method. I still need to check that nothing else calls invoke_3 by name. The same pattern exists in ArenaWindPlay for the timer onTimeout handlers and the stop and play buttons, so I change those the same way. A test should check that firing each callback still runs its lambda, for example that atEnd becomes true, and that invoke() returns null.